When Flutter asks the native side to connect an A&D tonometer, it sends the tonometer's Bluetooth address along with its model name, such as "UA-651". The native side has to connect by that address, so the SDK reaches the exact cuff the user picked. A test has to pin this behaviour down so that mixing up the address and the model cannot slip back in.

The Pigeon method connectLanvotoAND on the PmpPigeonNative channel takes two arguments: the device address and the model name. As I understand J65, the handler hands the SDK the tonometer's type where it should hand over the address. That would leave DeviceService2.deviceAddress holding something like "UA-651" and not a MAC. I still need to look at the native handler in the pmp plugin and how it calls into DeviceService2, and correct it so the first argument becomes the connection address.

I'll cover this in XFileJobsTest next to the existing channel test. It uses the same pattern: take homeData from EngineGroupHolder, point pmpPlugin.iomtService at the app component's pmpMonitorViewModel, and send over a BasicMessageChannel with StandardMessageCodec. The connect path probably checks for BLE support and an enabled adapter before doing anything. So under Robolectric I mark FEATURE_BLUETOOTH_LE as present and enable the shadow adapter. The test sends "00:11:22:33:44:55" and "UA-651". It asserts that the reply is a plain success, listOf(null), and that DeviceService2.deviceAddress equals the address. The second assertion is the one that catches the two arguments being swapped. I also need to confirm that DeviceService2 exposes deviceAddress in a form the test can read.